The carrier profile form input relies on form plumbing that each screen handles on its own. There is no shared form that validates all its fields and reports whether the whole form is valid. The carrier inputs should be built on that shared form so screens can react consistently to validity changes.

FormInput returns the USDOT or MC number from the combined usdot field when one exists, checking its McDotType. When there is no such field, it falls back to reading FieldId.Mc through getFieldValue on its base class. I want it to extend the new shared form in app.form. That form keeps fields by id, validates them all and notifies a FormListener. It offers getTextValue, which returns the text of a ValidatedTextField or null. So I import that form and read the fallback through getTextValue. I don't keep a separate accessor, because the base class already does that job.

One edge case matters: getTextValue now also returns null when the Mc field exists but is not a ValidatedTextField. Other subclasses and callers of the old base and of getFieldValue probably need the same move, and I still need to check them. Tests should pin down three things: the number from the usdot field for each type, the Mc text when there is no usdot field, and null when Mc is missing.